The settings activity keeps its comments presenter in a public field named `photoCommentsView`, even though the activity itself is the `PhotoCommentsView`. Readers mistake presenter calls for view calls. Rename the field to reflect that it holds the presenter, keeping behaviour unchanged across the activity and every listener.

In `SlideShowSettingsActivity`, the public field `photoCommentsView` is typed `PhotoCommentsPresenter`. Yet the class implements `PhotoCommentsView` itself. So in this listener, a call like `activity.photoCommentsView.setCommentText(quality)` looks like it updates a view, when it actually goes to the presenter. The quality listener checks `hasComments()` and `isCommentEnabled()` for "best_quality". It then either shows the premium notice and resets the hint from `getComment()`, or it forwards the quality. All of that logic stays as it is. Only the receiver's name changes, to `commentsPresenter`.

A rename is better than adding a getter or an alias, because every access is a direct field read and the field is replaced in `setPresenter` and at creation. Because the field is public, every reader has to change together. That includes the speed, transition, option and playback listeners, the Kotlin `SwitchClickListener`, `releasePresenter`, and the comment describing the field. Any other users in the project still need a search. The compiler will catch missed Java and Kotlin references. A test should confirm that each listener still reaches the presenter, including the "best_quality" path without comments.